The restore-subscription settings action still calls the premium manager's old restore method. The premium manager and the settings component it uses have been reworked, so the action no longer lines up with them. It needs to use the current premium-check call so restoring a subscription keeps working.

RestoreSubscriptionAction loops over payment methods. SBP goes to outerComponent.processGoogleAuth(), and STORE calls premiumManager.restorePurchases() and checks the Boolean. After the loop it calls restorePurchases() again and starts outerComponent.bannerTimer() when that returns false. The settings component now exposes premiumManager and bannerTimer publicly, and processGoogleAuth replaces the private restoreSubscription. The manager itself uses premiumState and update() instead of isPremium and checkPremium(). So the Boolean-returning restore call should become updateAndGetIsUserPremium(), in both the STORE branch and the post-loop check. The comment should name the new call.

In the STORE branch, `if (!result) Unit` has no else. I'm giving it an explicit `else Unit` so the if is a complete expression that yields Unit either way, which the surrounding when probably needs. The post-loop call still means the check can run twice; that deserves a separate look. A test should pin down that bannerTimer() starts only when updateAndGetIsUserPremium() returns false.